The tube feeding detail screen shows bare values such as "[Pump] | [pH 5.5 or below] | [60.0] | [250]" with no indication of what each value means. Readers cannot tell which field is which. Each value should carry a label, for example "Feed" and "Aspiration", so the record can be read at a glance.

In TubeFeedingActivityTest, the test waits for the "Pump 250 ml" entry, clicks the first child of recyclerView, and then polls the screen text until it contains "[Pump] | [pH 5.5 or below] | [60.0] | [250]" together with "[Alex Morgan]". That string reflects the detail view as it is now: values joined by pipes with no labels. The screen code is changing so the feed method and the aspiration result get captions. The detail text should now read "Feed | [Pump] | Aspiration | [pH 5.5 or below] | [60.0] | [250]". With the current expectation, the idleUntil check never matches, so the wait runs out at 20000.

I am updating the expected substring rather than loosening it into separate checks for each value. The full labelled string pins down both the captions and their order next to the values. I keep the "[Alex Morgan]" check and the timeout as they are. The two numeric values, 60.0 and 250, have no labels in the new expected string. If they should get labels later, the expectation will need to change again.